The futures stop-profit/stop-loss detail screen still imports its formatting and view helpers from old bare packages such as `format`, `util` and `extensions`. Those helpers now live under `app.*` packages. The screen needs to import them from there so the module compiles and matches the rest of the contract screens.

Right now this activity pulls `setVisibleOrGone` from `extensions` and `formatNumber`, `formatTradeAmount`, `getContractTitle` and `getUnitLabel` from `format`. It pulls `formatDecimal`, `formatMillis`, `isNotEmptyString` and `setClickListenerWithDelay` from `util`. The helpers are being consolidated under `app.contract.format`, `app.util` and `app.ui.extensions`. The deal-detail and share screens are being pointed at those same packages, so the stale paths here would probably stop resolving. I'm only repointing imports to match the sibling screens, with no call-site changes.

`formatDecimal` needs care. Like the share popup, I import it from both `app.ui.extensions` and `app.util`. I'm assuming their receiver types differ so overload resolution stays unambiguous, but that still needs a look. I leave `util.setRightMargin` as it is for now, because I haven't confirmed where it moved. It still needs a follow-up check. A successful compile of this screen, plus a glance that the displayed amounts and times are unchanged, is the real test.